Call sites across the car, home and search features invoke the Mapper objects' conversion helpers as static-style calls. Since those helpers are becoming extension functions on the source types, every caller should switch to receiver syntax. This keeps the codebase consistent and keeps it compiling.

In CarModelViewModel, the success handler for getCarModelTypesCase maps each returned model item with Mapper.toCarFilterModelItemView(modelItem). Mapper's helpers are probably being turned into extension functions on their source types, though I still need to check that declaration. If so, that call form no longer fits. For a member extension declared inside the Mapper object, the clean way to call it from outside is to import it by name and then write modelItem.toCarFilterModelItemView(). The other option, wrapping the call in with(Mapper) { ... }, adds nesting at each site for no gain. The imports keep the project consistent, because the make view model, filter view model, paging collectors, handover branches and search location handler all need the same import-plus-receiver change.

The behaviour is meant to stay the same. The list is still mapped item by item into a MutableList, and updateSelectingModelType still runs afterwards with CarFilter.carModelItem?.id. A simple test could feed a fake use case result and check that modelTypeList holds the mapped items, with the previously chosen model marked as selected.